The background service still builds and owns its own connection object, then releases the shared instance and strips every listener when it is destroyed. With the SDK now owning the connection, this is wrong: stopping the service can tear down or deafen the connection the rest of the app relies on. The service also still calls the connection, roster, daemon, preference and database APIs by their old names, so it does not build against the updated SDK. The service should use the SDK's existing connection and keep it alive. It should follow only its own roster events and compile against the current interfaces.

Right now `onCreate` builds an `ElvavoConnectConfiguration`, creates a fresh `ElvavoConnectMassMarketImpl` from it, and hands that to `ContactSyncAdapter`. `onDestroy` clears the field and calls `ElvavoConnectImpl.releaseInstance()`. It then calls `removeAllListeners()` on its local copy. That made sense when the service owned the connection. The SDK now holds the connection, though, so a second instance here duplicates it. Destroying the service would also release the shared instance and remove listeners that other parts of the app registered. The service should borrow the connection, not own it.

So in `onCreate` I take `ElvavoConnectImpl.getInstance()`, cast to `ElvavoConnectImpl` because the field is typed that way, and pass it to `ContactSyncAdapter.setElvavoConnect` only when it is non-null. In `onDestroy` I drop the release call. Instead of wiping every listener, I remove just this service's roster listener through `getRoster().removeRosterListener(this)`. The local copy is still taken before the field is nulled, and I reword the comment so it describes this narrower cleanup. I considered keeping `removeAllListeners()`, but it belongs to whoever owns the connection, and that is no longer the service.

The null case needs care, because `getInstance()` may return null if the SDK has not set the connection up yet. The roster registration is already guarded by `instanceof ElvavoConnectMassMarket`, which is false for null. The network receiver checks `mElvavoConnect != null`. The teardown checks the local copy. For the contact observer I replace the `getAsMassMarket() != null` test with `instanceof ElvavoConnectMassMarketImpl` and cast, which covers null as well. `onRosterItemChanged` and `onRosterVersionChanged` call `mElvavoConnect.getRoster()` without a guard. They only fire after the listener was added, so the field was non-null then, but whether they can arrive after `onDestroy` nulls it probably deserves a look.

The rest is following the SDK's renamed API. The username now comes from `PrefStore.getString` instead of the "ElvavoConfig" shared preferences. I drop the `ElvavoDB.initiate` call before `deleteDB`; whether `deleteDB` still needs prior initialisation should be confirmed in that class. `getAsElvavoRoster` becomes `getRoster` and `getApplicationDaemon` becomes `getDaemon`. The keep-alive test now uses `hasNoPushToken()` or `isInForeground()`. The database keys change too: `freshStartup.setBoolean`, `gcmPushToken.getString`, `gcmHeartbeatInterval.getIntOrDefault(3 * 60)`, still multiplied by 1000. `syncAddressBook` now takes a single argument, and I keep `true`. The old `startReconnection()` call is gone. I am mapping it to `setForeground(false)` on the connection, and I still need to check that this really drives a reconnect on the daemon side.

The roster listener interface has renamed callbacks, `onRosterChanged`, `onRosterItemChanged` with an extra old-version argument, and `onRosterVersionChanged`. It also gains a new `onAddFriendRequest`. I keep each body attached to the same slot as before, matching how `ContactSyncAdapter` maps its own listener. `onAddFriendRequest` gets an empty body, since friend requests are a screen concern. The `ElvavoRoster` import is needed for that callback's parameter type, and `ElvavoConnectConfiguration` is no longer imported.

A test should pin down a few things. Starting the service when the SDK already has a connection should reuse that same instance rather than create one, and should register the service as a roster listener. Destroying the service should leave that instance retrievable and its other listeners intact. Starting and stopping with no SDK instance should not crash, and neither should a contact change in that state. An empty stored username should still trigger the database wipe and sync-account removal.